Saving an entity whose audit info is null currently fails, because the custom audit user type assumes a value is always present. A null audit should persist as all four audit columns being null, and should load back as an audit value that reports itself null.

Right now `AuditInfoType.nullSafeSet` casts `value` straight to `AuditInfo` and reads `getLastUpdated()`, `getCreated()`, `getUpdatedBy()` and the rest from it. When the entity's audit property is null, that dereference throws a NullPointerException before anything is bound. One option is a separate null branch that calls `setNull` on each of the four positions using `SQL_TYPES`. I would rather substitute a fresh `new AuditInfo()` when `value` is null and keep the single binding path, because the column order and Hibernate types then stay defined in one place. This relies on the no-arg `AuditInfo` leaving every field null, which I should confirm.

On the read side, `nullSafeGet` probably builds an `AuditInfo` from the four columns even when all are null, so the loaded value is non-null. Whether `isNull()` is true for that still needs a look. The test should save a `Fruit` whose constructor gets nulls for everything but the name, reload it in a new session, assert `getAudit().isNull()`, and then delete the row.